The download DAO exposes its insert, update, delete and query operations only under unclear names with a trailing "2". Every caller, from the store to the helpers and the tests, has to use them. I want them callable as plain insert, update, delete and query, with behaviour unchanged, so the data layer reads naturally.

Right now DownloadStore delegates to dao.insert2, dao.update2 and dao.query2. DownloadHelper.pauseByPackage and DownloadRegistry call query2(null, null, null), the job tests call insert2, and inside DownloadDao, queryFirst, the entity update, deleteByKey and deleteById chain through query2, update2 and delete2. The "2" suffix carries no meaning. So I'll rename the four methods and update every call site in the same pass. Keeping the old names as aliases would only leave two spellings for the same operation.

The behaviour has to stay exactly as it is. insert still returns the new row id or -1 and does not replace a row with the same key. update still passes the selection straight through, so a null where still updates every row, and it still notifies the listener with code 17. delete still notifies with code 18. A null query selection still returns every row.

The real risk is that DownloadDao extends BaseDao<DownloadTask>. The base class probably already declares methods with some of these names. I still need to check those signatures, because the renamed methods could unintentionally override or overload them. In particular, calls like query(null, null, null) could become ambiguous or bind to the wrong overload.

The existing tests already go through insert2, so they should keep passing once they call insert. A test should also pin that query with null arguments still returns every stored row.